HomeFragment has small bits of needless ceremony. getInstance stores a new fragment in a local only to return it, and the OCR runnable copies cropTmp into a throwaway local before handing it to baseApi. The goal is to tidy these so the code reads plainly, with no change in behaviour.

Today getInstance builds a HomeFragment into a local named fragment and returns it on the next line. The background runnable that recognises the cropped image assigns this.cropTmp to a local Bitmap and only then calls baseApi.setImage with it. Neither local is reused or carries meaning, so I return the new instance directly and pass this.cropTmp straight to setImage. The runnable reads the field once either way, so inlining doesn't change which bitmap reaches setImage. The getUTF8Text call and the rest of the try block stay as they are. The same kind of cleanup goes into the related classes: MainActivity, DetailFragment, ContentActivity, ShowCropperedActivity, MyFragment and TestAct.

I'm keeping this purely cosmetic. A real change such as null-checking cropTmp before recognition is separate work that deserves its own review, not something to slip into a tidy-up. There is no new logic for a test to pin down. What matters is that the project still compiles, getInstance still returns a fresh fragment, and recognition on a cropped image gives the same text as before.